The ad container binder no longer builds against the updated ad model and debug-binder interface. Several ad members are now reached through accessor methods rather than properties, the ad metadata constructor has renamed parameters, and the debugging hook must accept a container that may be null. The binder should compile and behave exactly as before, so ads keep rendering, measuring and labelling correctly.

Right now the binder reads `ad.isNativeAd` and `ad.flutterHeightFlow` as properties. It builds `AdMetadata` with the named arguments `adPositionInTheList`, `isFirstOrLastAdInTheList` and `lastMeasuredHeight`. It also overrides `setupAdDebugging` with a non-null `AdContainer`. The ad type and `AdDebugBinder` now expose these differently: native-ness and the Flutter height flow are methods, the metadata parameters are called `adPos`, `isFirstOrLastInList` and `measuredHeight`, and the interface passes `AdContainer?`. Nothing about behaviour needs to change, so I will only adapt the call sites.

I will keep the values fed into the metadata the same: `ad.posValue`, `isAdAtTopOrBottomPosition` and `ad.lastMeasuredHeight`. The native branch still goes to `setupNativeAdMeasurement` and returns. The height-flow path keeps its `?.let`, so a null flow still launches nothing. Making the override parameter nullable is required to match the interface. I still need to check that the body of `setupAdDebugging` in this object handles a null container without dereferencing it. A test should pin down several things: the metadata stored on the root layout carries the same position, edge flag and cached height as before; native ads still take the native measurement path; and a null container passed to debugging does not crash.